A subscriber whose plan has lapsed keeps seeing the app as premium. At launch, an empty restored purchase list is ignored, so the stored monthly-subscription flag never clears. Launch should treat an empty list as "no active purchases" and update the stored status to match.

In CameraPrivacyActivity, onPurchasesUpdated returns early when purchaseList is null or has no entries. When the restored list is empty, which is what a lapsed subscription gives, nothing after the guard runs, so the "is_prime_month" preference keeps its old true value. The code after the guard starts with isM as false and probably writes the flags from what it finds in the list. So an empty list should reach that code and clear the flag. I'll narrow the guard to reject only null. I'm not adding a separate branch for the empty case, because that would repeat the preference-writing code. A null list still means "no answer", so that case still leaves the stored state alone.

In the launcher test, I'll seed "is_prime_month" as true next to "is_need_to_show_prime_view". After launch, I'll assert that the next activity is still SplashPrimeActivity and that "is_prime_month" now reads false. I'll read it with a default of true, so the assertion fails if the key is left unwritten. Any other premium flags the handler sets probably deserve the same look.